The activity-liveness check lives in ActivityUtils under four names that all do the same thing: isFinishingOrDestroyed, isFinished, isFinishing and isActivityFinished. This is confusing, and a reader may think the checks differ. The helper should be reduced to one clearly named check. Every screen should use that check.

In ActivityUtils, isFinished, isFinishing and isActivityFinished only delegate to isFinishingOrDestroyed. That method returns true when the activity is null, finishing or destroyed. So no caller's behaviour depends on which name it uses. The name isFinishing is the most misleading, because it suggests only Activity.isFinishing(), when the destroyed case is covered too. I keep isFinishingOrDestroyed because it says exactly what is checked. I drop the three aliases instead of marking them deprecated, so no new calls to them appear. I also shorten the class comment to match.

In this fragment, three places use isFinished: after loadList in the background loader, in onProgress, and in the completion callback. They switch to isFinishingOrDestroyed with no change in behaviour. Every other caller must move too: ProgressDialogHelper, the tab views, LocalMediaFragment, SplashActivity, SaveVideoActivity, BackgroundMusicActivity and ActivitySortPhoto. Otherwise the build breaks. Removing the aliases lets the compiler find any caller I miss. A small test should pin isFinishingOrDestroyed: true for null, for a finishing activity and for a destroyed one, and false for a live activity.